In the history screen, LiveData observers are registered against the fragment itself rather than its view. When the view is torn down and recreated, for example on returning from the back stack, observers pile up and act on stale views and adapters. Each callback should fire once, for the current view only.

Right now HistoryFragment subscribes to viewModel.isEditLiveData, viewModel.removeAdapterItem and bookmarkHistorySearchViewModel.getSearchStrChange() with `this` as the lifecycle owner, right after wiring the data binding. The fragment instance outlives its view. So when the view is destroyed and rebuilt while the fragment survives, the old observers stay attached and new ones are added each time. A single emission can then run checkHistoryData, historyBindingAdapter.remove or searchStr plus setList more than once, and some of those calls may hit an adapter or binding that belongs to a discarded view.

These observers drive the UI, so their lifetime should match the view's. I'll pass viewLifecycleOwner to all three instead of moving the subscriptions into onCreate, which would also work but would split the setup away from the binding code it depends on. The setup appears to run in the view-creation path, which is probably where viewLifecycleOwner is valid, but I should still confirm that. Nothing else needs to change. A test should recreate the fragment's view and check that one emission causes exactly one removal or one list refresh.